The contact card does not reliably tell whether it is showing the signed-in user's own contact. When it gets this wrong, the card treats the user as someone else and asks for presence-duration data that should only be requested for other people. It should compare against the current user's actual id, which is now the authoritative identity. Separately, the advanced group status call returns an untyped result. Callers should receive a properly typed optional status without having to cast it.

This interactor decides "is this me" in two places. One is the isCurrentUser stream built in the contact observable. The other is the presence branch for valid Active Directory contacts, where presence duration is requested only for other users. Both call the static ContactExtensions.matchesIdentifier with getCurrentUserDelegate().identifier. The current-user delegate is being reworked so that currentUserId is the account id it keeps in prefs and the value getUserId falls back from. I'll switch both checks to the extension form, contact.matchesIdentifier(currentUserId), so they follow the id that identity now lives in. currentUserId is nullable, for example before it is known, and empty after clearCurrentUser. I still need to confirm the extension accepts a nullable id and returns false for null or empty. Otherwise a signed-out state could match a contact.

getAdvancedGroupStatus returns Single<*> here, while the interface declares a SingleMap<*, *> result. The implementation already wraps each value in Optional.of, so I'll declare Single<Optional<AdvancedGroupStatus>> in both the interface and this class. Callers that cast today need a look. Tests should pin down three things. A contact whose identifier equals currentUserId must yield isCurrentUser true and no presence-duration request, while another contact still gets one. A null currentUserId must be treated as not the current user. getAdvancedGroupStatus must emit an Optional holding the repository's status.